JSON serialization is split between two entry points on JsonUtils: toJson and toJson2. The recovery request helper, the insight condition builder, the timing heart-rate helper, the activity and heart-rate converters, the alarm DAO and other places call toJson2. That leaves two paths doing one job. It is unclear which to use, and fixes or configuration applied to one can miss the other. Every caller should go through the single standard toJson, so that logging, stored step and heart-rate strings and Dify request bodies are produced one way. Behaviour and output should stay the same.

In this recovery helper, every serialization goes through JsonUtils.toJson2. That covers the log lines for user info, step and heart-rate entries, the filtered pairs, the Dify response, the parsed RecoveryEntity, the sleep lists and the per-day sleep summary. It also covers the strings that become request content: setUserInfo, setYesterdayActivity and setSevenDaySleeps on Inputs, and the final string that getRecoveryRequestDify returns for the RecoveryRequestEntity. Parsing of the response text is separate. handleResponse builds its own Gson and calls fromJson directly, and I am leaving that alone.

The problem is the duplicated serializer, not any single call site. As long as toJson2 exists next to toJson, callers pick one at random, and any difference between them, such as null handling, number formatting or field naming, shows up unevenly across the app. The cleanest fix is to point every caller at toJson and then retire the second variant. I could make toJson2 a thin alias instead, but that keeps the confusion and the name. I could also add a third wrapper, which makes things worse. A straight rename of each call keeps every change trivial to review.

The rename spans several files. InsightConditionBuilder uses it for logs and for setData and setUser on its input entity. TimingHeartRateHelper uses it for debug and info logs. ActivityConverter uses it in setSteps and HeartRateConverter in setHeartRate, and AlarmDao uses it for a debug log. Other files probably use it too, so a project-wide search for toJson2 is needed, and a matching search for fromJson2. TimingHeartRateHelper parses sleep detail with fromJson2, so the parse side probably needs the same consolidation. Whether toJson2 itself can then be deleted depends on that search finding no remaining callers.

The real risk is in the places where output is stored or sent, not logged. ActivityConverter and HeartRateConverter write JSON strings into entities that are later read back. TimingHeartRateHelper, for example, reads the heart-rate string back with JsonUtils.fromJsonList into Float values. The recovery and insight inputs become part of the Dify request, and the workflow on the other end expects a certain shape. Before switching, I need to compare the two methods in JsonUtils. If toJson2 serializes nulls, escapes characters or formats floats differently from toJson, then data already stored would have a different shape from data written afterwards. The request payload could also change in ways the prompt side notices. If they differ, I either make toJson match or confirm the readers tolerate both forms.

Some edge cases follow from the call sites. Several arguments can be null at the point of logging, such as stepArrayEntry, heartRateArrayEntry, the RecoveryEntity parsed from text, and the ActivityEntity in the insight builder. toJson must accept null without throwing, as toJson2 presumably did, or a log line would start crashing a request path. Empty lists, such as an empty sleepHeartRateList, should still serialize to an empty array. The float lists for half-hour heart-rate slots and the weight value in user info should keep their numeric form.

Tests should pin the persisted and transmitted shapes rather than the log text. First, a heart-rate list serialized through HeartRateConverter should round-trip through fromJsonList to the same values. The step list written by ActivityConverter should do the same. Second, the string from getRecoveryRequestDify for a fixed user, activity and sleep set should match the previous output field for field, including response mode and language. The same check applies to the insight builder's data and user fields. Finally, serializing null and an empty list should give stable results, so logging never throws.